Each surface that extends the shared transform controller tracks touch gestures with bare integers: 0, 10, 1, 2, 3 and 4. Every file explains them in its own comment, and those comments are drifting apart. The mode-change callback also has different parameter names in each subclass, such as xy/mode, locked/offset and enabled/index. That hides what the two arguments actually mean. I want the touch states to have readable names shared by all surfaces, and the callback to use one consistent naming. Touch behaviour must stay exactly the same, so later changes to gesture handling are less error-prone.

In BeautySurface, handleTouch drives a small state machine on touchState. ACTION_DOWN sets it to 10 (pressed, direction undecided). ACTION_MOVE from 10 waits until the finger has moved more than 15 px, then picks 2 for a horizontal alpha drag or 3 for a vertical warp drag and captures lockedOffset. The scroll branch also accepts 1, although this class never assigns it. ACTION_POINTER_DOWN moves to 4 for pinch when the spacing exceeds 10f. ACTION_UP and ACTION_POINTER_UP return to 0. The only guide to these numbers is a one-line comment above the method, and the other surfaces each carry their own variant: "10 is pending, 1 is dragging, 4 is pinching" in WarpSurface, and "2: horizontal drag, 3: vertical drag" in AdjustSurface.

The problem is not a wrong result but fragility. The same numeric protocol is repeated across subclasses that share touchState through the controller, and a typo such as 1 for 10 would compile silently. I plan to give the states names that every subclass uses: STATE_IDLE, STATE_PENDING, STATE_DRAG, STATE_SCROLL_H, STATE_SCROLL_V and STATE_ZOOM. They probably belong on the shared controller, since that is where touchState comes from. I will keep their values at the old numbers so that any comparison I don't touch still behaves the same. A per-class enum is the other obvious option, but it would turn the shared int field into something else and force every subclass to change its type at once. Named int constants are a drop-in replacement. Once the names explain themselves, the state comment in BeautySurface can go.

While I am here, I will align the onModeChanged parameters to (entered, offset) everywhere. AdjustSurface already treats the first argument as "mode entered" and the second as the value to apply. WarpSurface's "locked" and BeautySurface's "xy, mode" hide that. BeautySurface's body is empty, so renaming is free. I will also rename the local xy in handleTouch to applied, because it records whether an alpha or warp drag ran, and that is what the method returns.

Edge cases are about preserving quirks, not fixing them. The STATE_DRAG check stays in BeautySurface's scroll condition even though nothing here sets it. The pinch branch still computes a scale it doesn't apply. The 15 px threshold and the 10f spacing guard keep their values. The other surfaces need the same replacement in their draw and touch code: AdjustSurface's spot drawing checks for non-idle, and WarpSurface draws a marker while pending. CosmeticSurface's fine-tune state field also needs it, though its Japanese comment still lists the numbers and needs a look. Any other subclass that compares touchState to a literal needs a check too.

A test should feed identical MotionEvent sequences and pin down that the behaviour is unchanged. A press that moves more than 15 px mostly sideways enters the horizontal branch, clamps horizontalOffset to 0..100, and makes handleTouch return true. A mostly vertical move adjusts verticalOffset and also returns true. A second pointer spaced over 10f enters zoom and returns false. ACTION_UP resets to idle and clears the drag message. It is also worth asserting that the constants keep their old numeric values.